The language-change effect calls its string equality helper through `jvm.Intrinsics`, a package that probably does not match the Kotlin runtime class the rest of the project uses. It should call the standard Kotlin intrinsics class, so the effect compiles and resolves consistently with the other sources.

Today the effect reads the selected value as a String and compares it against "result_auto_selected" and then "result_specific_selected". A match launches AutoTranslateUpdate or SpecificTranslateUpdate on the scope. Both comparisons go through `jvm.Intrinsics.areEqual`. The same helper is being moved to `kotlin.jvm.internal.Intrinsics` in several other places, both in fully qualified call sites and in imports. So the short `jvm` package is probably not a real runtime location, and this file has to follow to keep resolving.

I keep the fully qualified form here, as in the composition files, rather than adding an import. That leaves the edit to the two call sites. The control flow stays exactly the same. A null value still matches neither string and launches nothing, because `areEqual` handles null. A test should check that each of the two strings launches its own update, and that null or any other value launches none.